When loading upcoming follow-up appointments for a patient, the loading indicator never turns on unless it is already on. The upcoming appointments list can also be set more than once per request, and when a request fails the stored list can still pick up data from the failed response. Each load should show loading, then set the upcoming lists exactly once, with only data from successful responses.

In `getUpcomingFollowUpAppointment`, the guard before posting loading is inverted. It posts `true` to `isLoadingLiveData` only when the value is already `true`, so a fresh load never shows the spinner. The check should post `true` whenever the value is not already `true`, and that includes a null initial value. The other problem is where `setUpcomingAppointmentsAndFollowUpAppointments` is called. Today it is called inside the success block and again in each failure branch. If both responses fail, it runs twice, and the second call passes `appointmentResponse.data` from a failed response. Which state the observers finally see then depends on the order of the checks.

I'm replacing those scattered calls with a single call after all the checks. Each argument is the response's data only when that response succeeded, and null otherwise. Patching each failure branch would still leave two calls when both fail, so one call is cleaner. The error posts and the inline callback stay as they are. A test should check that loading goes to `true` from a false or null start. It should also check that the setter runs exactly once for both-succeed, one-fails and both-fail cases, with null on the failed side.